Retire the in-house helper classes for text and checks (such as StringUtil, IntParser, Preconditions, ObjectChecks and CollectionHelper) and switch callers to standard Java or Kotlin runtime equivalents. The battery reader still leans on two of them, for its "Battery" type check and its long parsing. Behaviour must not change: the same directory is picked, and values that are missing or not whole numbers still come back as null.

BatteryReader uses StringUtil.equalsText to compare a power-supply entry's trimmed "type" file against "Battery", and IntParser.parseLongOrNull to turn a trimmed value file into a Long. For the first, Objects.equals gives the same plain equality on two strings. For the second, Kotlin's StringsKt.toLongOrNull already returns null for text that is not a whole number, which keeps the comment's promise. The existing catch still turns read failures into null. I could write local helpers instead, but the other classes in this sweep move to Objects.equals, StringsKt and CollectionsKt, so I follow them.

I still need to confirm that equalsText was not quietly ignoring case and that parseLongOrNull did nothing extra, such as accepting a leading plus sign. Otherwise results could shift. Tests should cover an entry whose type is "Battery" being chosen, and a value file holding digits, a non-numeric string, and being absent. Once no callers remain, the old helper imports can go.